The haptic feedback helper in TempoRangeDialog has an unclear name, vibrate22, that suggests a leftover or numbered variant. I want it to have a plain, descriptive name so the dialog's code reads clearly and is easier to maintain. Vibration behaviour must stay the same.

TempoRangeDialog has a private helper, vibrate22, that gets the Vibrator system service from context and returns early when it is null. The OK and Cancel click listeners call it, and so does the wrapper vibrateFeedback. The "22" suffix is unclear and hints at a copy or experiment. Since only one vibration routine exists in this class, a plain name fits: I rename it to vibrate and update the three callers in the file. I leave the body alone, so the null check and the vibration logic stay as they are.

The method is private, so no caller outside this class can depend on the name. No other files are being updated. This is a rename with no change in behaviour, so I don't need a new test. It is enough that the project compiles and that tapping OK or Cancel still vibrates and then runs its existing action.